The generated binding classes, including ProgramItemBinding and its siblings, reach the data binding base class and observable types through short, unclear names such as hk0, at4.D, at4.w, J, B, G, L, u33 and n33. Nobody can tell what a call does without tracing it, so reviewing or debugging the bind pass is slow and error-prone. These classes should read in the standard androidx data binding vocabulary for the component, bindings mapping, rebinding, registration, color lookup and observable types. Behaviour must stay exactly the same: same dirty bits, same registrations, same colors and text.

Right now ProgramItemBinding takes an hk0 as its binding component and builds its 14-slot bindings array with at4.D. At the end of construction it calls J(root) and then B(). Its B() override sets dirtyFlags to 128 and calls G(). In the bind pass, each observable it reads from the view model is passed to L with a local id from 0 to 5. Every color comes from at4.w(view, colorRes). The change-callback E casts its l33 argument to u33 or n33, depending on the case. The code works, but a reader has to already know that B is invalidateAll, G is requestRebind, L is updateRegistration, and at4.w resolves a color resource against the view's context. That knowledge lives nowhere in the file, and the comments have to refer to "B()" and "G()".

The fix is a rename onto the androidx.databinding API, not a behaviour change. I'm importing ViewDataBinding, DataBindingComponent, Observable, ObservableField and ObservableBoolean, then substituting one for one. hk0 becomes DataBindingComponent, at4.D becomes ViewDataBinding.mapBindings, and J, B, G and L become setRootTag, invalidateAll, requestRebind and updateRegistration. at4.w becomes ViewDataBinding.getColorFromResource, l33 becomes Observable, u33 becomes ObservableField, and n33 becomes ObservableBoolean. I'm keeping every argument, resource id, local id and mask as it is: 128 in invalidateAll, 0xc5, 0xc1, 0xc2, 0xc8, 0xd0 and 0xe0 in the bind pass, and 0x20 for case 5. The comment on invalidateAll is also updated so it names requestRebind instead of G().

I'm not going further, for example by renaming E or m() to onFieldChange or executeBindings in this pass. Those are overrides of methods declared on ContentBinding2. Renaming them here alone would break the override relationship unless the base class and every sibling change at the same time. The sibling bindings (FormFragmentBinding, FormViewBinding, ItemTitleBinding) get the same treatment in this sweep. There, the direct `.w = this` writes on included bindings become setContainedBinding calls, and at4.d becomes ViewDataBinding.IncludedLayouts. Keeping the vocabulary consistent across all of them matters more than going deeper in one file.

A few places need checking rather than assuming. The bind pass still reads the held value through `.n` on the flag and field objects. Whether that member exists under the new types still needs a look. ObservableUtils.toggle must accept an ObservableBoolean. viewModel.getDialogFlow() and getProgramSingleFlow() must return ObservableBoolean and ObservableField respectively, or the assignments won't compile. The seventeenthState, eighthState, ninthState and tenthState values are cast explicitly, so those casts have to hold at runtime. invalidateAll must still match the base signature, with public, void and no arguments, so the @Override stays valid. The unused `field` and `flag` locals in E stay as they are.

Ordering in the constructor must not move. clickListener is created before invalidateAll(), and the comment explains that the first pass needs it. setRootTag(root) still comes right after the views' tags are cleared. The raw ObservableField type is used without a type parameter, and the String casts on the value stay. That keeps the text-binding paths as they are, with null when the view model or value is missing.

A test should pin the observable behaviour, not the names. Right after construction, dirtyFlags should be 128 and a rebind should be requested. E with local id 5 and fieldId 0 should set 0x20 and return true, and an unknown fieldId should return false. With the active flag true, the text views should get the 2131100001 color. With it false, they should get 2131099685 or 2131099691 depending on the slot. The button tint should be 0 when inactive. Registrations should land on ids 0 through 5 for the matching view-model observables.